Several tests simulate an unreachable server by hand: they set TestMyApplication.server.offline to true, run the checks, and reset the flag in a finally block. This try/finally pattern repeats in each test. Offline scenarios should be expressible in one readable, self-restoring step, so the server flag cannot leak between tests.

In this test the offline check for MyPlacardActivity flips TestMyApplication.server.offline to true, builds a fresh activity, waits for the one cached row, asserts "龙岗" and that no dialog is showing, and resets the flag in finally. UsedTrucksTest and RecruitAdsTest have the same block. Each copy is a chance for someone to forget the reset. A flag left on would probably make later tests fail in ways that are hard to trace back.

I want a single helper, ServerCalls.unreachable, that takes a lambda, sets the flag, runs the body, and restores the flag even when an assertion throws. The assertions stay exactly as they are, only moved inside the lambda. The helper has to rethrow assertion errors and not swallow them. The lambda calls waitUntil, so the helper's functional type probably must allow code that throws. Other offline tests across the suite still need a look so they can be converted the same way.